Two behaviours of the UI have no test coverage. The chart view is never exercised by drawing it a second time after its data changes to a different number of samples over the same range. The property dialog is never checked for what happens when the typed value cannot be read, such as "4.7.1". We want tests showing that a redraw with more samples completes without error. We also want tests showing that an unreadable entry leaves the dialog open with the text intact, the value unchanged and nothing reported. Without them, a regression in either path would go unnoticed.

The existing UI tests build a plain Activity with Robolectric and open `PropertyDialog` through `ShadowAlertDialog`. They press the positive button and check both the parsed `primaryValue` and the id reported to the listener. The happy path, typing a valid value and getting 4700 with `R.string.BtnPropOkId` reported, is already covered. Nothing covers the failure path of that dialog, and nothing draws `ChartView` at all.

For the chart, the risk I want to guard is redrawing after `setData` has been called again with a different number of samples. The view might size or reuse internal buffers from an earlier data set. If so, going from three samples to five over the same 0..10 x range and 0..1 values is exactly where an index or sizing mistake would surface. I haven't confirmed whether `ChartView` keeps such state, so that needs a look, but the test is worth having either way. To get a real draw, I measure and lay the view out at 400 by 300 and draw into a bitmap-backed Canvas. I put the test under `GraphicsMode.Mode.NATIVE` so the drawing calls actually run rather than being stubbed out. I keep the measure, layout and draw steps in a small helper, since both passes need them. The test has no assertions. It passes if both draws complete without throwing, which is the property I care about. Comparing pixels would be brittle and wouldn't add much here.

For the dialog, I type "4.7.1", which has two decimal points and should not parse as a value. I find the EditText through the decor view's focused child rather than by id, which assumes the value field takes focus when the dialog opens. Then I click the positive button and idle the main looper, so any posted dismissal or callback has a chance to run.

The assertions pin down the whole contract. The dialog is still showing. The field still holds "4.7.1", so the user can correct it. `primaryValue` stays at the original 4600. The listener was never called, so `reported[0]` remains 0. That last check matters because reporting the OK id with an unchanged value would look like a silent success to the caller. `assertTrue` needs importing, along with the `GraphicsMode` annotation.

No production code changes alongside these tests. They are meant to lock in current behaviour, and if either one fails, that points to a real defect to fix separately.